When the runtime permission screen asks for several permissions at once, it reports success as soon as the first one is granted, even if the user denies the rest. The screen should return RESULT_OK only when every requested permission is granted, so callers don't proceed without the access they need.

Right now onRequestPermissionsResult, for REQUEST_PEMISSIONS, checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED, then sets RESULT_OK. With a single permission that was fine. But `permissions` is an array, and once it holds more than one entry, a denial of any later entry is ignored. The fix is to require that all grant results are PERMISSION_GRANTED. I keep the non-empty requirement because a cancelled request yields empty arrays, and a plain "all granted" loop would count that as success. So I start from grantResults.length > 0 and AND in each result.

The test should ask for two permissions, such as GET_ACCOUNTS and READ_CONTACTS. It should answer the first with granted and vary only the second. When the second is granted, the result should be OK. When only the second is denied, the result should not be OK. The old code would wrongly report OK in that second case.